The map controller's accessor for the info bubble, `c()`, is typed vaguely. The interface declares it as returning a general `Overlay`, and the implementation in class `u` returns an unclear `ag` type. Callers have to guess or cast to reach bubble behaviour. The bubble accessor should expose the bubble type directly and consistently on both sides.

Right now the interface `t` declares `c()` as returning `Overlay`, and class `u` overrides it with a covariant return of `ag`, which it gets from `C().g()`. So interface callers see only the generic overlay, and the implementation's type name says nothing about what it is. I want both to return `BubbleOverlay` so the contract names the info bubble, and I'll add a short doc comment on the interface method. In `u` that means swapping the `ag` import for `BubbleOverlay` and changing the override's signature. I'm narrowing the interface type rather than leaving `Overlay` there, because callers that need bubble-specific methods then don't need casts.

This only compiles if `C().g()` actually returns `BubbleOverlay` or a subtype, so I still need to check that accessor. That may be `ag` renamed or something `ag` extends. Other implementers of `t`, and any callers that use `ag` or `Overlay` from `c()`, probably need updating as well. A test only has to confirm that `c()` on `u` returns the same bubble instance that `C().g()` gives.